When the number of people at a table changes on a table order, the couvert is recomputed but the order total is not. The total stays stale until something else triggers a recalculation. The total should follow the new couvert at once, so what the user sees is correct.

Today `setPessoasNaMesa` calls `atualizaCovert()` when the couvert applies to table orders and the order type is `MESA`. Nothing there recomputes the totals, so the total shown keeps the old couvert. I could put the recalculation inside `atualizaCovert()`. But that method is also called from the earlier item-handling path, which probably already ends in its own recalculation. So I call `Calcular()` right after `atualizaCovert()` in the setter only. I also update the comment on that other call site to say the setter refreshes both the couvert and the totals.

`Calcular()` in `Pedido` is package-private now. The subclass probably lives in another package, so I make it `protected`. Its guard on `OnCalculoRunnig` and `carregando()` means that setting the people count while loading, or during a calculation already in progress, does nothing extra. A test should change the people count on a table order and check that the total moves at once. It should also check that nothing is recomputed while the order is loading.